Opening a chat from the all-record search list is broken. The message record now holds the contact and group ids as strings, but the chat start bean expects a numeric id. Tapping a result should open the chat with the right friend or group, and the module should build again.

In AllRecordSearchAdapter, the click handler fills a StartChatBean from a MessageRecord, choosing fields by getSendType(). Type 1 reads getRemark(), getMimeType() and getTitle() and sets chat type 1. Any other value reads getSenderAvatar(), getSenderName() and getContent() and sets chat type 0. The names are misleading. Per MessageRecord's getter, getSenderAvatar() actually returns the stored uid, and that field is a String. setFuid probably takes an Integer, so passing the ternary's String result directly no longer fits.

I'll parse the chosen string with Integer.valueOf around the whole ternary, so both branches get converted. NotificationHelper does the same with uid and group_id, so the two call sites stay consistent. Changing StartChatBean or MessageRecord's field types instead would ripple through the DAO and ChatDatabase.

The catch is that Integer.valueOf throws on a null, empty or non-numeric string, so a record with a missing id would crash the click. I should check what getRemark() maps to. A test should open a chat from a type-1 and a non-type-1 record and check the numeric fuid and the chat type.